API-level checks on Build.VERSION.SDK_INT use bare integers such as 29 and 23 across the codebase, including the device-id helper. Readers have to remember which Android release each number means, which makes the gates hard to review and easy to get wrong. Every check should name its release, with each device's behaviour left exactly as it is today.

In the device-id helper, three branches compare SDK_INT against literals. The 29 gate decides that only the stored id is returned and the IMEI is never re-read. The 23 gate requires Settings.System.canWrite before writing a setting. The "< 29" gate allows tm.getDeviceId() only on older releases. The logic is correct, but the numbers only make sense through the nearby comments. I'll swap each literal for its Build.VERSION_CODES name, Q for 29 and M for 23. That is a compile-time constant of the same value, so behaviour can't change. I'm leaving out a local constant or helper, because the framework names are already the shared vocabulary and lint understands them.

I have to keep each comparison operator as it is, so ">=" stays ">=" and "<" stays "<". Other files need the same edit: the toast version check (N_MR1), the overlay window type and notification channels (O), the signing info (P), the permission-description delay (R), and the rest. I'll probably also search for any remaining bare SDK_INT comparisons. No new test is needed beyond the current ones passing, since the values are identical.